Backup and restore code leaks resources and can leave the database in a bad state. Export and import open file streams on the database and backup files that are never closed, so file handles pile up over repeated backups. When writing the preferences table fails partway, the open transaction is never ended and the statement used for inserts is never released. The database is then stuck mid-transaction and the old preferences are already deleted. Every stream and statement should be released on every path, and a failed preferences write should roll back completely.

Right now `exportToExternal` builds a `FileInputStream` on the current database file and a `FileOutputStream` on the export target inline, inside the call to `FileUtils.copy`. Nothing holds a reference to either stream, so nothing closes them. `importFromFile` does the same with the backup file. It wraps the copy in a try that catches `Exception`, shows an error toast and returns false, but it still never closes the input stream. In the preferences method, `db.beginTransaction()` is followed by a `DELETE FROM prefs` and a long fixed-order run of `writer.write(...)` calls. Then come `setTransactionSuccessful` and `endTransaction`. If any write throws, control never reaches `endTransaction`, and the connection is left inside an open transaction. The compiled statement `stmtSettings` is never closed on any path. It is probably the insert that `writer` drives.

For the streams I want try-with-resources. It closes the input on normal exit and on exceptions, including when opening the export file fails after the input is already open. The argument order already evaluates the input first, so this case is real. I'll write a short comment about it at the export site. Since `close()` throws `IOException`, `exportToExternal` has to declare `IOException` in place of `FileNotFoundException`, and that import swaps accordingly. Callers catching only `FileNotFoundException` would break, so I need to look at every call site. Whether `FileUtils.copy` closes the channels it is handed also needs a look.

In `importFromFile` the stream moves into the try header. The existing `catch (Exception e)` still covers failures while opening the resource, so a missing backup file still gives the error toast and false. One ordering change comes with this. The input now opens before `DatabaseHelper.getInstance().close()`, so a backup file that cannot be opened leaves the database open. That seems better than closing it for nothing, but I'll keep it in mind.

For the transaction I'm choosing try/finally over catching and swallowing. The delete and every insert stay inside the try, with `setTransactionSuccessful` as the last statement there. The finally runs `endTransaction` and then `stmtSettings.close()`. If a write throws, the success flag was never set, so `endTransaction` rolls back the delete too, and the prefs table keeps its previous contents. That matches the existing comment about the table being replaced as a whole. The exception still propagates, so callers learn about the failure. I'm leaving the positional order of the writes, including the two constant `true` placeholders, exactly as it is. Readers depend on that sequence.

Edge cases. An exception thrown by `endTransaction` itself in the finally would skip `stmtSettings.close()`. I accept that, because that path means the database is already in serious trouble. In export, if `currentDB` does not exist, no stream is opened at all and the method returns false as before. The parent-directory `mkdirs` call and the success toast stay where they are.

Tests should check three things. First, a writer that throws partway through leaves the earlier prefs rows intact, leaves no transaction open on `db`, and has closed the statement. Second, importing a nonexistent file returns false without throwing. Third, exporting to a location that cannot be opened still closes the database input stream, which can be observed as a released file handle or through a spy.